Several URL-building methods in the HTTPS transport classes assign a new URL to a temporary local variable and return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the constructed URL directly, with behavior unchanged.

In FNHttpsTrans, two methods build a URL string. One uses a custom URL, passing it through FNHttpsPolicy.buildUrl when it lacks an "http://" or "https://" prefix. The other builds the string from getCmd(). Each then writes `URL url = new URL(...)` and immediately returns `url`. FNSignGetHttpsTrans has the same pattern after logging the signed address. The variable adds nothing, and inspections probably report it as a redundant local. Returning `new URL(...)` directly is the smallest fix, and I'd rather do that than restructure the methods.

The try blocks stay as they are. MalformedURLException is still printed and any other Throwable is still swallowed, so control falls through to whatever each method returns afterward. I'll apply the same edit everywhere the pattern appears, including the signed-GET subclass and probably other transport classes, but I need to check them one by one. A test only needs to confirm that valid and malformed addresses produce the same results as before.